The test-mode landscape save always shows "Saved landscape to …" when it finishes, even when nothing was saved. For example, the folder name can't be taken because a dangling link sits under it. The toast should say the save failed in that case, so a developer isn't misled into thinking the landscape is on disk.

Today `SaveLandscapeTask.doRun` calls `saver.save(yamlString, photoBytes, maskBytes)` and drops the return value. The finish handler in `runTest` shows the success toast unconditionally, so a failed save looks exactly like a good one. There is a second cause on the saver side: when `tempDir.renameTo(destDir)` fails, `DirectoryLandscapeSaver` only logs "failed renaming!". That branch needs to return false, and it should put `destDirOld` back under the destination name so the earlier landscape stays in place. Otherwise `save` has no failure to report.

I'd rather not thread a result flag through the task. Wrapping the call in `check(...)` turns a false return into a thrown `IllegalStateException`. I expect `ThreadTask` to catch that and record it as `task.error`, but that still needs a look. The handler then picks between "Saved landscape to " and "Failed to save landscape to ", keeping the same path suffix. The test should place a symbolic link named "mine" that points at a missing "gone" folder. It should run `runTest`, settle, and assert the failure toast text. The existing success test still pins the happy-path message.